Attaching photos to a new forum thread does not work. The image grid on the post screen stays empty whatever I choose from the album or take with the camera, and when I submit, the thread goes out with no images at all. I want the grid to show the photos picked so far, plus a cell to add more. Choosing from the album should update the selection and let me adjust it, up to nine images. A photo taken with the camera should join the selection. Every image in the grid should be uploaded with the thread on submit.

Right now the upload screen keeps a private `uploadPaths` list, but nothing ever writes to it. The grid (`imageGrid`) is looked up and never gets an adapter, so it can show nothing. The submit path builds `imageProduceds` as a fresh empty list, so the `size() > 0` branch that uploads images can never run. `onActivityResult` only handles request 1: on success it clears `imageUri` so the captured file is kept, and on failure it deletes the pending file. The captured photo is never recorded anywhere, and an album result has no case at all. So the bug is not in one place. The selection state exists but has no producer and no consumer.

I'll make `uploadPaths` the single source of truth. Submit will read it directly instead of a new list. A small `UploadImageAdapter` will render it into the grid: one cell per path, loaded through `ImageLoadUtil`, followed by an add cell that opens the photo chooser. The adapter and the album listener live in separate classes in the same package, so `uploadPaths` becomes package-private. I'd rather do that than copy the list around, because copies are how the grid and the submitted set would drift apart. `submitThread` also becomes package-private so tests can reach it.

The dialog's "choose" entry needs to open the album with the current selection pre-checked, at most nine images, and return on request code 0. That goes in a new `UploadAlbumClickListener`, and the dialog's choose listener switches to it. The existing `UploadMenuClickListener` moves to the grid's add cell. It probably has to open the chooser dialog rather than act as a chooser entry, and that still needs a look.

`onActivityResult` needs two behaviours:
- **Request 0 (album):** the album already starts from the current paths, so its `selectImgList` result is the whole new selection. I'll clear `uploadPaths` and refill it from each `ImageInfo.getPath()`, only when the extra is non-null, then notify the adapter.
- **Request 1 (camera):** the result is additive. Before clearing `imageUri`, I'll look up the media store `DATA` column for that uri and append the path.

The camera lookup has several ways to come up empty: a null uri, a null cursor, no row, or a blank path. In each case I'll skip the photo quietly rather than add a bad entry, and always close the cursor. Failed or cancelled results keep deleting the pending file as today.

The album and camera both sit behind `imagePicker`, a `PermissionRequester`. The activity never forwards `onRequestPermissionsResult` to it, so a granted permission probably never resumes the pick. I'll override that method to call `imagePicker.onPermissionResult(this, requestCode, grantResults)` when the picker exists.

Tests should cover these cases:
- An album result with N images makes the adapter report N+1 items.
- A second album result replaces the first selection rather than appending.
- A successful camera result appends one path, and a cancelled one deletes the pending image without touching the list.
- Submitting with a selection goes through the image-upload branch, so the submitted images match `uploadPaths`.
- The album opens with the current selection and a limit of nine.